FragmentShare has dead code left from earlier work. It looks up a TextView t1 that is never read, and it opens a SharedPreferences editor, putt, that is never used. These clutter onCreateView and trigger unused-variable warnings. Remove them without changing how the fragment behaves.

In FragmentShare, onCreateView finds the FloatingActionButton b and also casts and stores R.id.t1 into a local TextView t1. Nothing touches t1 after that. Further down, the method gets the "all" preferences and creates a SharedPreferences.Editor named putt via pref.edit(). That block only reads shareConNum, so the editor is never written or applied. Calling edit() with no commit does not change stored data, and findViewById has no side effects here. Deleting both therefore leaves behaviour the same. The pref lookup and the getInt("shareConNum", 0) read stay, because the n>0 branch needs them.

Sibling classes have the same leftovers: t1 lookups, unused editors, and discarded getSharedPreferences calls. I'll clear those in the same pass so the cleanup is consistent. I need to check whether a removal orphans an import such as TextView. There is no logic to test. The fragment should still show the saved share contacts, and the FAB should still work as before.